When I blank or mistype one number on the world config screen's terrain tab, the other fields I edited are silently thrown away. For example, clearing MinY and setting sea level to 70 leaves sea level at its old value once I switch tabs. The same happens in the biome rules popup, where a bad MinY drops the MaxY on that row. Each field should be saved on its own: an invalid entry keeps its previous value, and every valid field is still taken. Rules loaded from a JSON file should also be applied on the client's main thread.

Right now the sync block for tab 1 runs inside a single try that parses minY, maxY, sea level, the underground average surface Y and the three season freeze heights in order. The catch for NumberFormatException is empty, so the first box that fails to parse ends the whole block. If MinY is empty, nothing after it is written to ConfigManager.configData: not maxY, not seaLevel, not the underground or season values. The user sees no error, and their other edits just disappear. The biome popup loop has the same fault on a smaller scale, because rule.minY and rule.maxY share one try, so a bad min keeps the max from being saved.

I will give each field its own try/catch. The catch stays empty, because keeping the old value for a box that holds junk is the behaviour we want. The user may just be halfway through typing a minus sign. I will leave minY and maxY as separate statements. The maxY parse, the clamp to 4000 and the write-back into terrainMaxYBox stay together in one try, because those three steps depend on each other. If the parse fails there is nothing to clamp, and the box should not be rewritten. Validating each box up front and rejecting the whole form was another option, but it would fix nothing. The screen would still throw away valid input because of one bad field, and that loss is the complaint.

The null guards stay as they are. undergroundBuilder and undergroundAvgSurfaceYBox are still checked before their parse, and the season values are only parsed when seasonBuilder, summerFreezeYBox and winterFreezeYBox are non-null. springAutumnFreezeYBox is not part of that guard today. I am not widening the guard here, but that box is probably worth a look separately. The MATRIX forestValue parse in the popup already has its own try, and the hexColor assignment does not parse at all, so both stay unchanged.

The rule import path is a separate issue. After gson.fromJson returns a list of StructureRule or BiomeRule, the code assigns it directly to structureBuilder.rules or biomeBuilder.rules. The loading probably runs off the client thread, while the render and sync code reads those lists on the main thread. Swapping the reference from another thread risks the popup loop, which indexes rules.get(i), seeing a list change partway through an iteration. I will hand the assignment to Minecraft.m_91087_().execute so it happens on the client thread. rulesLoaded is still set right away, and shouldRefreshUi comes from it. That means the UI refresh decision no longer happens after the assignment has landed. I need to check whether the refresh is also scheduled on the main thread after the queued assignment, or whether it could rebuild rows from the old list.

The maxSafeLimit bound in the popup loop, whose definition I still need to check, is what keeps rules.get(i) in range there. I am not changing it, but the thread handoff is what keeps the list from changing under it.

For the test, the existing case already clears MinY and checks that minY stays -64 after clicking "1. Import Maps". I will extend it to set SeaLevel to "70" before leaving the tab. It should then assert that waterBuilder.seaLevel is 70, which proves the fields after the bad one are still written. A similar check for the biome popup would also be worth having: blank one row's MinY, give it a valid MaxY, and confirm maxY is saved while minY keeps its old value.